The post detail page that 我的社区's rows open shows a post and its paged comments, but the "展开N条回复" on a comment does nothing there, so replies can't be read. On the picture/text post page they expand under their comment. Tapping it here should load that comment's replies and open them beneath it, and 收起回复 should fold them away again, so both pages behave alike.

Today PostDetailActivity builds a bare CommentAdapter with no item or reply listeners, and it observes commentModel.commentData() directly with a PostCommentsObserver. A row tap has no handler, so nothing asks for replies. Even if replies were requested, a page of them would come back through the same commentData stream and PostCommentsObserver would probably treat it as a page of comments for the list. The fix has two halves. First, the row taps need to call commentModel.loadReplies(dynamicId, commentId, 1) for a comment that has replies that are still hidden. Second, reply pages need to be taken out of the stream before the page observer sees them.

CommentAdapter is gaining joinReplies and repliesOr for exactly this, and MakeMoneyDetailActivity uses them too. So I wire both here rather than copy the photo/text activity's listener switch. This page has no comment input, so I pass null as the input and a tap on a comment whose replies are already open does nothing. A reply page is told apart by a nonzero commentId on the CommentBean, and repliesOr hands everything else to PostCommentsObserver unchanged. A test should check that expanding fills the right row without adding rows, that 收起回复 hides the replies, and that paging comments still appends as before.